The feature-id map in RepresentationTermClass is built lazily without coordination, so several threads entering initFeatureConstants together can each see it as missing and rebuild it. Another thread may then read a partially filled or replaced map. Concurrent initialization should yield one fully populated map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a fresh HashMap and puts the entries for ___description, ___qualifiedNameOfType and ___deployUnit. The field is static but the method is an instance method, so instances used from different threads race. One thread can assign the map and be partway through the puts while another sees it non-null and looks up a feature that isn't there yet. Two threads can also both build maps and one overwrites the other.

I'll wrap the null check and the whole population in a block synchronized on RepresentationTermClass.class, since the shared state is static. Locking on this would not help because each instance has its own lock. That also means readers elsewhere should probably take the same lock, and other generated classes likely need the same treatment; both still need a look. A test should start several threads calling initFeatureConstants on separate instances and check that each sees all three entries.